Double-clicking a column header in the bidder comparison table flips the sort direction without re-sorting. The table then shows one order while the next sort runs the other way. Only clicks that actually sort should change the direction.

Right now the header mouse handler in Bidder_Comparison_Table flips sorter.ascending whenever the clicked view column equals oldColumn, whatever the click count. A double-click sends a second event with a click count of 2. That event hits the same column, so it flips the direction again. But sorting only runs for single clicks, so the stored direction stops matching what the table shows. The existing comment even calls this intended behaviour.

The simplest fix is to add the click-count check to the flip condition itself, so it matches the guard that already controls sorting. I leave the -1 handling and the oldColumn bookkeeping alone. A click on a different header still keeps the current direction. The comment should now say that only single clicks flip the direction. The other sortable panels have the same bug and need the same guard. A test should double-click a header and check that the next single click sorts the opposite way from the displayed order.